The patient list shows the wrong age. Someone born in December and viewed the following January is shown as "1岁" even though they are only a few weeks old. Also, babies born late in the previous calendar year never get a month count. Ages should count a year only once the birthday has passed, so the list shows the true age.

Right now the age helper in SelectPatientAdapter reads the current year and month from a Calendar. It then reuses that Calendar for the birth timestamp and returns currentYear - birthYear as "岁" whenever the current year is greater. So a birthday that has not yet arrived still counts as a full year. The month fallback uses currentMon - birthMon. That only makes sense inside one calendar year, and across a year boundary it goes negative or too small.

I'll also read the current day of the month before the Calendar is reused, and then read the birth day. The age is the year difference, minus one if the current month is before the birth month, or if it is the same month and the current day is before the birth day. The year branch is taken only when that age is above zero. In the under-one-year branch I'll compute months as the year difference times 12 plus the month difference. That way a December-to-May span gives 5 months and is shown as "5个月", because the existing mon > 3 threshold stays as it is. Tests should cover: the day before the birthday versus the birthday itself; December to next January giving neither "1岁" nor a month count; and a gap of more than 3 months across a year boundary.